The logged-in account now lives in one consolidated account holder, and the old way of reaching the current account is no longer available. The chat-session store's save call has also been renamed. The forward-message screen still uses the old names, so it no longer builds. Once it builds again, it must behave as before. Every forwarded link, file or text message must carry the logged-in user's id as sender. The contact list must still offer your own account as the file-transfer entry with its special icon. The session must still be saved before sending.

The forward screen asks for the current user id in many places, and every one of them goes through AccountManager.getCurrent().getUserId(). That covers building the shared-link message (type 8), the file message (type 4), the generic outgoing message, the sender id passed to PushUtil for group and single sends, the check for whether the current user is already in the cached contact list, and the head-image loader that shows file_transfer_headphoto for your own id. When the user is missing from the list, it also builds a UserInfo for them with getCurrent().toUserInfo() and renames it 文件传输助手. The pre-send session write goes through ChatSessionStore.saveSessions. None of these entry points exist any more.

The account holder now keeps a static UserInfo, loaded from LoginStore, and exposes static accessors: getInstance, getUserId, getCurrentUser and isLoggedIn. Other screens call getInstance().getUserId(), for example the chat detail screen, where it replaces getCurrentUserId(), and NotificationHelper. I use the same form here so every caller reads alike, even though getUserId is static and could be called on the class directly. Because the stored user starts as an empty UserInfo and is reset to one on logout, getUserId returns whatever id is stored, probably null, rather than throwing when nobody is logged in. TextUtils.equals copes with a null id, so the contact-list and head-image comparisons stay correct. For the missing self entry I call getCurrentUser() instead of toUserInfo(). The isLoggedIn guard in front of it keeps the same meaning, because it is now defined as a non-empty user id.

One edge case needs a look before I settle. getCurrentUser hands back the live UserInfo that the account holder keeps, not a fresh object. The code then calls setName("文件传输助手") on it and adds it to the contact list. toUserInfo probably built a separate object, so the rename stayed local. I need to check whether writing the name onto the shared object leaks into anything that reads the account's name, or that LoginStore later persists. If it does, this spot should work on a copy instead.

The session save becomes ChatSessionStore.save, matching the chat detail screen. The behaviour to keep is that the message is written into the saved session before sending, and sendMessage later updates that same copy. Beyond this file, the other screens are being moved to the same names in the same pass: getSession, findUser, isFriend, getFriends, addFriend, matchesSession and registerListener. Anything else that still calls getCurrent(), saveSessions or findConversation needs to be found and updated too, or the build stays broken.

A test should confirm several things. Forwarded type 8 and type 4 messages carry the logged-in user's id as sender, and the same id reaches sendGroupMessage and the single-send path. When the cached contacts lack the current user and someone is logged in, exactly one entry named 文件传输助手 is added and the list is re-sorted. That entry shows the file-transfer icon, while a group with the same id does not. The session list is saved with the outgoing message before the push is attempted. I also want the test to check the account's own name after the screen opens, to settle the shared-object question.